Callers that make backend requests on behalf of the signed-in user have no way to get a ready-made request body carrying the user's tokens and device information, nor the HTTP client the auth layer uses. Expose both through the auth manager, with no body when the user is signed out.

AuthManagerBase already holds everything needed. It has accessManagementData, which can build a RequestBody from Tokens, and it has fetchIdToken and fetchAccessToken, isAuthorized, and the shared HttpClientProvider. None of this is reachable through the AuthManager interface, so code outside the auth module would have to rebuild the body itself and could get the token order or the device fields wrong. I'll add a suspending requestBody to the interface that returns null when isAuthorized is false. Otherwise it builds the body from Tokens(fetchIdToken(), fetchAccessToken()), with the ID token first. I'll also add getHttpClient, which just hands back HttpClientProvider's client. I'm reusing createRequestBody rather than writing new JSON code so the format stays in one place.

SwitchingAuthManager also implements the interface, so it has to forward both calls to the active manager. A sign-in test should read the body and check three things: tokens.idToken equals getIdToken(), the access token differs from it, and deviceInformation.deviceId matches the test device.